When the app is left mid-playback and then reopened, the player controls do not reflect that the player is paused. The lifecycle pauses playback, but the Play/Pause button keeps showing stale state until some key press forces a redraw. The toggle should always match the player's actual play/pause state, whoever changed it, so returning users see the paused player correctly.

Right now the control bar works out `playing` by reading `p.playWhenReady` directly during composition. That value is not observable state. The composable only picks up a change when something else triggers recomposition, such as a key press bumping `tick`. If the lifecycle pauses the player on leaving, nothing recomposes, so the label says "Pause" when it should say "Play". The test around leaving the app hides this by pressing DPAD_DOWN before reading the screen. That press should not be needed: on resume the controls should already show the paused player with `#control-play`.

My fix is to hold `playWhenReady` in a `scrState` seeded from the player. A `TrackStateListener` registered in a disposable effect keyed on `player` updates that state, and its dispose step removes the listener so it cannot leak or pile up if the player instance changes. The listener also takes two other state slots, which I pass as throwaway values since only `playWhenReady` matters here. I still read `p.playWhenReady` inside the click handler, because acting on the live value avoids races. The label just reads the observed state. I prefer this over polling or over forcing recomposition from the lifecycle, because it follows every source of pause. The test should drop the key press and assert that the time and the play control show straight after restart and resume.